Elapsed-time checks call Utility.getDateDiff with a bare 3 to mean "minutes". The same magic number sits in the task details check-in calculation and several other call sites. Readers cannot tell what unit is meant, and it is easy to pass the wrong one. The unit should read clearly at each call.

In TaskDetails, the check-in difference converts the current date to UTC and parses pTime with "yyyy-MM-dd HH:mm:ss". It then returns Utility.getDateDiff(lUtcCurrentTime, lUtcCheckInTime, 3). The 3 is an unnamed selector that, going by the comments at other call sites, means minutes. The same literal shows up in TaskDetailsHelper.getEndVisitDifference, the visit-details adapter, VisitDetailsViewModel.outsideEndVisitWindow, and the optimization timestamp in SettingsViewModel. The settings code also broadcasts a raw 12 as the "sync" extra. I'd rather fix every site together than leave some on literals.

I'll use a named constant from the shared Constants class in the database util package, which none of these call sites imports yet. I won't add a minutes-specific helper, because getDateDiff already takes the unit. The constant has to hold exactly 3 so behaviour doesn't change. The window checks compare the difference against endTaskWindow with a fallback of 30, and a negative difference counts as outside, so any shift in units would break them. A test should pin that a 31-minute gap falls outside the window and a 30-minute gap falls inside.